Fragment setup code reads the inherited `binding` field through explicit casts to `ViewBinding` that add nothing. The field is already usable as a `ViewBinding`, and the extra casts make the view-setup code noisier and harder to read. Remove them so the code stays clean, with no change in behaviour.

In `ExplanationFragment.setupViews`, both reads of `this.binding` are cast to `ViewBinding`. The first is used to set justification on `tvExplanation` when the SDK is 29 or higher. The second is used to find `ivNext`. Each value is null-checked and then cast again to `FragmentExplanationBinding`. The base class `BaseBindingFragment` probably declares `binding` as a `ViewBinding` or a type bound to it, which would make the first cast a no-op. `NotificationsFragment` and `TimePickerClickListener` repeat the same pattern, so I'll clean up all three together to keep them consistent.

I'll drop only the redundant widening cast and keep the downcast to the concrete binding class. The view accessors need that downcast, so removing it would not compile. The null check through `a_2.c` stays exactly as it is.

I still need to confirm how `binding` is declared in the base class. If it turns out to be `Object`, the casts are required after all. Runtime behaviour should be identical, so a compile check plus the existing screen behaviour is enough. No new test is needed.